The test for choosing specific users as the audience of a new Umma Short stops once the user picker closes. It shows that the picker offers the user's contacts, but it never checks that the chosen people reach the server with the short. A short could be published with the wrong audience, or could fail to publish, and the test would still pass. The test should go all the way: pick a video, choose a followed contact, submit, and confirm the server stores a short by that user restricted to that contact.

Right now the test signs in Ann and has her follow Carl. It opens the create menu and picks the new Umma Short option, then taps the privacy button on the fresh editor. From there it goes into "include users", checks that Carl is offered, selects him and closes the picker. It never picks a video and never submits. So the thing that matters to users, that the privacy choice is part of the published short, goes untested.

To finish the flow I need a real video in the editor first. Submit probably stays disabled until media is chosen. I'll write a small clip.mp4 into the cache and put it in the gallery with `inGallery`. Then I register a duration with `ShadowMediaMetadataRetriever`, because the editor likely reads the duration and might reject or hang on a clip without one. After that I tap the empty-state view, answer the picker with the clip, and wait for `submit_create_ummashorts_button` to become enabled. Only then do I open the privacy options, so selecting users happens on a short that is really being built. This also sidesteps the case where picking media resets the privacy state. I keep one reference to the fragment's view so I can come back to submit after the picker closes. That assumes the same fragment instance is resumed again, which still needs a look.

The final check is on the server store, not the UI. Some short in `server.store.shorts` must have `authorId` equal to Ann's id and `privacyUsers` exactly equal to the set holding only Carl's id. Exact equality also rules out extra users leaking in. Uploading is slow, so the wait gets a 30_000 timeout. The test name changes to say it now covers the whole path to the server.